The settings screen reaches into unclear internal members, a field `w` for back-press handling and `t.b` for the lifecycle state, and uses hook names that no longer match the shared base activity and the ad callback interface. It should use the standard AndroidX back-press and lifecycle APIs and the current hook names. Back-press, ad and navigation behaviour must stay the same.

Today `SettingAct` overrides `setupContent()` to register an `OnBackPressedCallback` through the opaque `w`. That callback calls `exitToMain()`. When the "ChoseBackInts100" interstitial is ready, `exitToMain()` builds an `ActionCallback` whose `onComplete()` starts `MainAct` and finishes. It shows the ad only if `t.b` equals `Lifecycle.State.RESUMED`. The base activity and `ActionCallback` are being renamed across the project. Other screens such as `ServerAct` and `ConnectAct` move to `onInitialize()`, and `MessageCallback` moves to `getLifecycle().getCurrentState()`. So this screen must follow, or it stops compiling. Whether `ActionCallback` really declares `onAction()` still needs a check.

I swap in `getOnBackPressedDispatcher().addCallback(this, ...)` and `getLifecycle().getCurrentState()`. I do not wrap the old members, because those are the supported APIs behind them. The edge case stays as it is: outside RESUMED the ad is skipped and the user stays on the screen. A test should cover this. With the ad ready and the activity resumed, a back press shows the ad, and the callback opens `MainAct` and finishes. Outside RESUMED, a back press does nothing.